On a storage plant's whole-history energy chart, battery charge and battery discharge never appear, even when the data carries them. Their legend toggles exist and respond to taps, but the chart looks the same afterward. Users of storage plants cannot see the battery bars for each year. They should be drawn alongside the other series, and each one should hide and show again through its own legend toggle.

In ChartMutliEnergyDefaultTotalFragment, invalidateChart builds one column per x-axis entry by going through every Y series index in a switch. Only indexes 0 to 4 have cases, and each checks its legend icon's selected state before adding the value and its color. Index 5 (battery charge) and index 6 (battery discharge) fall into default and are dropped. The click handler still flips ivChartBatteryCharge and ivChartBatteryDischarge and calls invalidateChart, so the toggles do something but the chart never changes. I could special-case the battery series elsewhere, but the cleanest fix follows the existing pattern: add case 5 guarded by ivChartBatteryCharge and case 6 guarded by ivChartBatteryDischarge, each with its own color. An eighth or later series still goes to default. The comments in onCreateView and the loop, and the one above the battery toggles, have to be updated so they stop describing the old gap.

The test should host the fragment alone in a plain FragmentActivity. It gives it two years and seven series whose values equal their index plus one, so each year sums to 28. The first draw should give 14 bars totalling 56.0. Tapping iv_chart_battery_charge should remove the index 5 series, value 6 in each year, leaving 12 bars and 44.0. That checks that the series is drawn and that its toggle hides it.